In SetUserInfoActivity3, the click handler opens five option pickers, but their local variables are called typePicker, typePicker2, typePickers, typePicker4 and typePicker5. None of these names says which list the picker shows. It does not help that the layout ids don't match the data either: layout_marriage shows listDeff, and layout_income shows listAge. Reading or changing this handler means tracing each picker back to its constructor. I'd like each picker to be named for the list it presents, so the code reads clearly. What users see and what gets stored must stay exactly the same.

Right now onClick switches on view.getId(). Each case builds an OptionPicker through setPickerConfig, turns off cycling, sets the offset to 2 and the selected index to 0, and attaches a listener. The listener recolours the matching stv_ view, records the choice and sets the text, and then the picker is shown. The cases differ in the list they pass and the text view they update. The variable names carry none of that: typePicker, typePicker2, typePickers, typePicker4, typePicker5 are a numbered series with one odd plural and no 3.

I need to decide what to name them after. The obvious choice would be the layout id, but those ids do not describe the content. layout_marriage is backed by listDeff, and its comment says picking "否" at index 1 stores is_yd = "2". layout_house uses listEdu, layout_blood uses listIncome, layout_area uses listHeight, and layout_income uses listAge. Names like marriagePicker would repeat the confusion. So I'll name each picker after its list: deffPicker, eduPicker, incomePicker, heightPicker and agePicker. That way the name tells the truth about what appears on screen.

Renaming the layout ids or the stv_ fields to match would be the deeper fix. But that reaches into the layout resources and probably other references. It belongs in its own change, so I'm leaving the ids and views alone. This keeps the current work to renaming locals, which does the same kind of clean-up in the neighbouring activities.

The cases in this switch have no braces, so all five locals share one scope. The new names have to be distinct from each other, and they are. They also must not collide with anything else declared in that switch block. It's worth a quick look at whether the class has fields with the same names, such as heightPicker or agePicker. A local of the same name would compile but shadow the field, which could confuse later readers. The anonymous listeners don't refer to the picker variables, so nothing inside them needs renaming.

Everything else stays exactly as it is. I'm not going to tidy the order of the calls either. The first case calls setSelectedIndex before setOffset, while the others call them the other way round. I'm also not changing the lists, the offsets, the index-to-code mapping, or which stv_ view each case writes to. Each declaration, its four setter calls and its show() call have to be renamed together. Missing the show() at the bottom of a case would break compilation, so the compiler will catch any slip.

Because behaviour should not change at all, a test should pin down that each layout still maps to the same list and text view. Tapping layout_marriage should offer the listDeff entries, and picking index 1 should still store is_yd as "2". Tapping layout_income should offer the listAge entries and write the chosen item into stv_income. The same check applies to layout_house with listEdu, layout_blood with listIncome, and layout_area with listHeight. Each picker should open with index 0 selected and cycling disabled. If those checks pass before and after, the rename is confirmed as purely cosmetic.